The bike settings list no longer builds against the current version of the shared settings-row adapter, whose construction and event-callback API have changed. The list should use that current API, so the bike settings screen compiles again and taps and switch toggles on the rows still reach the screen's existing click and switch handlers.

Today `RecyclerViewHolderDpBoolean` creates its child `BikeSettingsAdapter` with no arguments. In `onBindViewHolder`, it registers an `OnItemClickListener` whose `onClick` and `onTouchSwitch` map a child position back into `data` and forward to the outer `listener`. `BikeSettingsAdapter` now takes a `Context` and exposes `OnSettingActionListener`, with `onItemAction` and `onSwitchChanged`, registered through `setOnSettingActionListener`. `DeviceSectionAdapter` is moving to that same setter, so I'll match it.

For the context, I'll use `binding.root.context`. The view holder is a nested class, not an inner one, so it can't reach the outer adapter's `context` property, while the row's own view is always at hand. The outer listener's `onClick` and `onTouchSwitch` signatures stay as they are; only the child-facing callbacks are renamed. The index lookup still relies on `data` being the group captured at this bind, the same list passed to `submitList`, so positions stay in range. Each rebind replaces the listener, so a recycled holder won't report against a stale group. A test should check that tapping a child row forwards `data[position]` with its `viewType`, and toggling a switch forwards the right bean with its `checked` value.